The inline multiple-choice editor for inline questions has several faults. A single-answer question can be saved with a choice marked correct and a non-empty algorithmic answer, which gives it two correct answers. A blank list item in the choices makes the editor fail. Reopening a question and adding choices leaves the new choices with no mark. Each of these should be refused or handled cleanly.

For a single-selection question the inline action throws the MultipleCorrectAnswer error only when the algorithmic answer holds a comma. It lets a marked choice plus a non-empty algorithmic answer through, and that makes two correct answers. I'll widen the condition so that either case is refused when multiple selection is off. On the algorithmic side I'll test `trim().length() > 0` so whitespace alone doesn't count, and `selected.contains(true)` covers a marked choice. The non-inline AddMultipleChoice check needs the same rule for "Multiple Choice" mode, with more than one algorithmic answer or one alongside `ans`. When parsing the OL, every child becomes a choice, and an empty `<li></li>` has null children, so `getChildren().elements()` throws. I'll skip such items rather than make an empty choice.

When the number of choices grows, comments are padded but `getSelected()` is not. Later code probably indexes it per choice. I'll pad it with `false` until it matches `getChoices().size()`. MultipleChoiceQuestionType should also tolerate comments that are shorter than choices. SaveInlineAction should return an empty part for an sro id that has no model, and not throw on it. Tests should pin down: the marked choice plus algorithmic answer being refused in both editors, a blank item being ignored, reopening with a third choice, and a missing-model span reporting the syntax error.